Meal time tags are written as bare numbers (1 to 4 for breakfast, lunch, dinner and snack) wherever food pages pick or read a meal. The meaning of each number lives only in comments. Each tag should be named once and shared by these pages, so they cannot drift apart.

In FoodDescPage each pair of meal buttons gets a MealOnClickListener built with a literal 1, 2, 3 or 4. The comment explains that these follow breakfast, lunch, dinner and snack and are passed on as "TimeTag". RecFoodPage uses the same literals for its timeTag field and its button handler. RecFoodDescPage uses them as the intent default and when mapping the selected label. Nothing ties these numbers together except convention. I will give them names on PageHelper as ZAOCAN, WUCAN, WANCAN and JIACAN, matching the button names. PageHelper is probably already shared by these pages, so it is a more natural home than an enum. An enum would also force changes to the int-based intent extra and to the MealOnClickListener constructor.

The values must stay exactly 1 to 4 so stored records and the "TimeTag" extra keep their meaning. The 0 fallback for an unmatched label stays as is. I will change all three pages together. A test should check that each button still yields the same tag as before.